Sharing a news item from the detail screen is broken. The article link is passed where the image URL belongs, and the image URL where the link belongs, so the shared message does not carry the article's link as its link. When the chosen platform cannot be reached, the user should see a "分享失败" toast rather than nothing. The detail screen's three-comment preview should also always ask for the first page of comments. The tests should cover both sharing outcomes.

In GPickerSharePW's click handler, mShareShareSdk.share is called with title, msg, titleUrl, imageUrl, but the SDK expects the image before the link. The article URL therefore lands in the image slot. The fix is to swap the two arguments at that call site rather than change the share signature, which probably has other callers. In NewsDetailActivity.getNewsCommentList, the page is read from gTurnPage before detail mode calls setIsRefreshStatus(true). That means the pager has not yet been told this is a fresh load, so a reload can ask for a later page. Reading the page after the refresh flag is set fixes the order.

In the test, I rename the share test to say it reports the result, not just success. After the existing check on the chooser's EXTRA_TEXT, I turn on checkActivities(true) so the launch fails because nothing can handle it. Then I open the sheet again, tap tvWeChat, and wait for the "分享失败" toast. Whether the failure toast needs code beyond the argument swap is something I still have to confirm in the share path.

The all-comments paging test jumps straight to the end with setSelection. That probably does not drive the scroll listener the way a real user's scroll does. Instead I scroll with scrollListBy(300), up to 40 times, until the last visible position reaches the end. Then a plain waitFor for all 24 comments is enough, and the test still pins the last row's text.